Adding a task to a customer from the customers multi-edit panel does not work yet. Choosing the add-task action should open a task editor. In that editor the user picks the task's type, types its text, chooses a due date and saves with the centre tab-row button. The editor should then close, and the new task should appear on the Tasks tab in the "Later" column with the chosen type. Today the editor is not usable from that path. Until it is, tasks cannot be created for customers in bulk.

`TaskActivity` is becoming a real host for `TaskEditDialogFragment`: it passes the intent extras as the fragment's arguments. That means the fragment has to build and run as part of the app. As it stands, the fragment does all its view work through `requireView().findViewById<...>(id)` followed directly by a member access. This covers the tab-row click listener, the back button and its surrounding layout, the recycler view's scroll listener and adapter, and the complete button and its label in the state update. In this build those lookups probably come back to Kotlin as nullable, so every chained `.setOnClickListener`, `.adapter =`, `.visibility =` and `.apply` is rejected by the compiler.

My fix is to assert non-null at each lookup with `!!`. The alternative the code hints at is safe calls (`?.`), but those would quietly do nothing if a view were missing. The editor then would not react to the tab row or the back button and would give no sign of why. These ids belong to the fragment's own layout, so a missing one is a layout bug, and I want it to fail loudly at the lookup. I also leave the existing `if (view == null) return` guard in the state update as it is. That method can run without a view, and the guard already covers that case, so the non-null assertions after it apply only when a view exists.

The second issue is the long-click registration on the adapter. `caltarex.ud0.b.K0` is currently given a bare Kotlin lambda. Why that does not resolve is unclear. It may be that the parameter type does not accept implicit SAM conversion here, or that the call is ambiguous. Wrapping the lambda in the interface's SAM constructor, `caltarex.ud0.b.n { position -> onItemLongClick(position) }`, names the type explicitly and avoids both problems. The behaviour stays the same: a long-press still routes the position to `onItemLongClick`.

The rest of the file keeps its behaviour. The tab-row click hides the keyboard and posts `requestTabRowUpdate` onto the row's queue, so it runs after the click. The recycler view's scroll-state listener still hides the keyboard. The adapter still starts empty and gets its items when content loads. The complete button still follows the same order: hidden for an unsaved note (null id), disabled and labelled "completed" for a finished note, hidden in `MULTI_EDIT_ENTITY` mode, and otherwise enabled and labelled "complete". I should check that the layout the fragment inflates really contains `tab_row_center`, `button_back`, `rl_back`, `recycler_view`, `complete_button` and `complete_button_label`. Otherwise the new assertions will crash on open. The row classes the adapter shows, such as the value row with its type picker, also need to be present for the editor to be usable.

Other pieces have to land alongside this. `TaskActivity` needs to extend the app's base activity, inflate the single-fragment container and add the fragment only when there is no saved state. The multi-edit panel's add-task action has to start that activity with the selected customer as the linked element.

The test should follow the whole path. It long-presses a customer, taps the add-task action, picks the second type from the type dialog, enters "Call back about renewal", sets the date picker to tomorrow and confirms, then taps `tab_row_center`. It should assert that the editor activity is finishing, that the Tasks tab's "Later" column lists exactly that text, and that the row's type is "Meeting". A failure at any step would show whether the view wiring, the adapter's listeners or the save path is at fault.